Two things go wrong depending on timing. When a local lesson notification is tapped while the app is already open with its data loaded, nothing plays; the lesson is only played when data finishes loading, and that has already happened. When course data arrives before the home screen is fully on screen, a webinar-mode app stays on the main menu instead of switching to the webinar screen, and the profile prompt can open over the welcome screen. All three should behave the same whether data loads early or late.

For an INTENT_LOCAL_PUSH intent, the code sets displayLesson and lessonPosition and relies on RetrieveDataCompleted to play the lesson later. That works on a cold start. If the activity is already running and the lessons are loaded, that callback has probably already fired, so the recorded position is never used. I'll keep recording the position, and also call Utils.ShowAndPlayLesson right away when UserData.Instance().RetrieveLessonsCompleted() is true. A missing extra still leaves -1, and I skip playing in that case so that value still plays nothing. I'll update the comment so it describes both paths.

The other two problems have one cause. In RetrieveDataCompleted, the webinapp swap only happens when the FragmentMainMenu found by tag reports isVisible(), and the profile prompt is skipped when the WelcomeFragment reports isVisible(). When data arrives before those fragments are on screen, isVisible() is still false even though the fragment has been added. So the swap is dropped and the prompt fires over the welcome screen. Checking isAdded() instead depends on whether the fragment is in the manager, not on whether it has been drawn yet, which is the state these checks are really about. The swap already uses commitAllowingStateLoss, so running it earlier in the lifecycle should not throw.

A test should load the course in webinapp mode before the main activity comes up and confirm that FragmentWebinar is the shown fragment straight away. It should also check that a local push delivered to a running, loaded activity plays the lesson, and that a missing lessonId plays nothing.